The identity center screen no longer builds against the current networking code. RequestCallback has moved to a different package, and the API request methods it uses for the authorization state and the personal signing URL have been renamed. The screen should compile again and keep its behaviour.

IdentityCenterActivity implements RequestCallback and imports it from net. requestAuthState calls ApiRequests.getAuthSignState, and requestSignUrl calls ApiRequests.getSignUrl with an anonymous RequestCallback. The callback type now appears to live in the callback package. Other screens are being switched from network.RequestCallback to callback.RequestCallback in the same way. On the ApiRequests side, the auth-state request is now getAuthSignedState and the parameterless personal sign URL is getPersonalSignUrl. getSignUrl still exists, but it now takes an esignContractId form, so leaving the old call in place would quietly hit the wrong endpoint and not fail to compile.

The fix is just the import and the two call sites. Parameters, the listener passed in and the onNext handling stay as they are. I don't add aliases in ApiRequests, because other callers are already moving to the new names. A check should confirm that the activity compiles, that the auth-state result still arrives through its own onNext, and that the sign-URL flow goes to the personal endpoint and not the contract one.